In the set-ringtone dialog, tapping "Contacts" should let the user pick a contact and make the current ringtone that contact's incoming-call tone. Today it opens the old contacts screen. The app's contact-ringtone screen, which asks for confirmation and then updates the contact, should be used instead.

SetBellDialog currently sends the relative_Contacts tap to Act_SetContacts, passing the downloaded file's absolute path as the "FilePath" extra. ActivityAddFriends lists contacts and asks for confirmation through ContactpersonDialog. It then writes CUSTOM_RINGTONE on the chosen contact, and it already reads "FilePath" from its intent, falling back to BaseApplication.setcompact_filepath. So I only change the intent's target class and keep the extra as it is. The SPUtils import also has to move to com.example.thebells.template.utils.SPUtils, because the new tests and the rest of the app use that one. That keeps one preferences store.

The other option is to teach Act_SetContacts to write the contact ringtone. That would leave two screens doing the same job, so I'd rather point at the one that does it. Whether Act_SetContacts is still used anywhere else needs a look before I remove it. It also needs checking that ActivityAddFriends is declared in the manifest. A test should open SetBellDialog, tap the Contacts row, and assert that the started intent targets ActivityAddFriends and carries FilePath equal to the file's path.